The color-picking preview screen can crash when the camera preview starts before the preview view has been laid out. At that point the view has no view port yet. Starting the preview should not crash, and the camera should still bind once the view is ready.

Right now `startPreview()` builds a `UseCaseGroup` with `binding.previewView.viewPort!!`. `PreviewView.viewPort` is null until the view has a size and display, so a call made too early throws a NullPointerException. Only after that would it unbind all use cases and bind `preview` and `imageAnalysis` to the back camera. Where `startPreview()` gets called from, probably the camera-provider future callback, still needs a look. That callback can easily fire before the first layout pass.

I'd rather not bind without a view port. The whole point of the group is to keep the preview and analysis crops aligned, which is what color picking depends on. So when `viewPort` is null I post `startPreview()` back onto the view and return, and the retry runs on a later frame. The retry is unbounded. If the view never lays out, it keeps re-posting; that seems acceptable for a visible activity. A test should pin down that a null view port skips the `bindToLifecycle` call without crashing, and that binding happens once the view port is non-null.